The flight log on the You tab's passport lists every flight at once, so a traveller with many flights gets a long wall of entries. The log should show the first six flights and then an entry that names the full count, such as "Show all 7". Tapping it reveals every flight, and a "Show less" entry folds the list back. This keeps the passport readable without hiding anything.

The existing test in PassportFlightLogTest seeds flights through container.apiClient after passport.handleCredential, opens MainActivity, taps "You", and waits with backend.settle. I want the flight log to stop at six flights. Below them it should show an entry whose label carries the total, and tapping that entry should expand the list to all flights and offer "Show less". Whether the log today draws every flight or cuts off with no way to expand still needs a look in the flight UI code. A comment in the new test points to FlightUiKt.showFlightList as where that toggle lives, though why it calls it "the first commit's" toggle is unclear. I will put the label in the entry itself rather than in a separate count line, so the test can find and click it by its text.

The test posts seven flights, LH401 to LH407, each on its own date from 2025-05-01 on. That is one more than the cap, which is the smallest case that needs the entry. Collapsed, it asserts that "Show all 7" is present and that not all seven numbers are on screen. I check "not all" rather than naming which flight is dropped, so the test does not depend on sort order. After the click and a settle, "Show less" must appear and every number must be shown. A log of exactly six or fewer should probably show no entry at all, which is worth checking while I implement it.